Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 or 29. A reader has to recall which release each number means, and a mistyped number is hard to spot in review. The checks should name the release they target, with unchanged behaviour on every device.

In this dialog class the API 33 boundary appears three times. Below 33 the constructor installs a KeyListener with DEFAULT_TYPE_ID for back handling. At 33 and above, onStart builds a BackInvokeCallback and registers it with getOnBackInvokedDispatcher at PRIORITY_DEFAULT, and onStop unregisters it if backCallback is not null. The two paths only work if they split at exactly the same point. Three separate literal 33s keep that split only as long as nobody mistypes one of them. Build.VERSION_CODES.TIRAMISU equals 33, so writing it in all three places keeps the < and >= comparisons exact and makes the pairing obvious.

I keep the inline framework constant and do not add a helper such as a shared isAtLeastT method. Lint understands VERSION_CODES checks directly, and a wrapper would hide the guard it uses for the API 33-only calls. The same substitution goes into the other classes that compare against literal levels: 21, 23, 26, 27, 28, 29, 33 and 35, including the strict > comparisons in Utils. Each must map to its exact code, for example 27 to O_MR1. A test should confirm behaviour just below and at 33: only the key listener applies below it, and only the invoked callback applies at it.